The detail list fragment and its sibling adapters are full of bare numbers whose meaning isn't obvious: loader IDs, typeface indices, back-button caller IDs, database flag values, a speech-recognition request code and menu positions. One call even passes a font-style flag where the activity expects its own typeface index, and it only works by coincidence. Some parameter names also misdescribe what they hold, such as row IDs called "groupId" or "pos". I want every such value to have a shared, named meaning and the misleading names corrected, with no change in behaviour. The aim is to make future edits less error-prone.

In DetailListFrag the details loader is addressed as a literal 10 in initLoader, restartLoader, onStop, refresh and the filter-text update. The master fragment uses 0 for its own loader on the same activity LoaderManager. Nothing in either place says these two numbers must stay distinct. I want one shared holder, LoaderIds, with MASTER and DETAILS, and every call site in both fragments should go through it. The values stay 0 and 10, so existing loaders behave exactly as before.

The typeface call is the most worrying. setupViews asks the activity for activity.getTypeface(Typeface.BOLD), but getTypeface takes the activity's own index, not an Android style flag. MasterAdapter asks for index 1 when it wants bold condensed. Typeface.BOLD is 1, so the fragment probably gets the right font only by coincidence. I'll give RainbowListActivity named indices (TYPEFACE_ROBOTO_LIGHT, _BOLD_CONDENSED, _REGULAR, _THIN, matching 0 to 3 as the adapters use them) and switch this fragment, MasterAdapter, DetailAdapter and DetailCursorAdapter over. The values must map to the same slots getTypeface already uses. I still need to check its switch so that no font changes.

The remaining magic numbers fall into a few groups. The back-press handler splits on callerId 0 (physical key) versus 1 (the pseudo action bar). Those become RainbowListActivity.BACK_BTN_CALLER_PHYSICAL and BACK_BTN_CALLER_PSEU_ACTION_BAR, and the master fragment's exit check uses the same constants. The multiselect column holds 0 or 1. So do selectAll, deselectAll and DetailAdapter's checkbox binding, and so does the master "completed" flag in checkForCompletion. Both flags get YES/NO constants on RainbowDatabase. The popup item click switches on positions 0 and 1, so those become POS_REMINDER and POS_SEND_LIST. The order of the adapter entries behind that popup must still match. The speech intent is launched with request code 0, so it gets SPEECH_RECOGNITION_REQ_CODE. onActivityResult probably compares against 0 today, so I have to update that check too. The code must also stay distinct from DETAIL_ITEM_PHOTO_GALLERY_REQUEST, or results will be misrouted.

I'm keeping these constants on the classes that own each concept: the activity for typefaces and back-button callers, the database class for column values, and the fragment for its own request code and menu positions. One big constants file would be the alternative, but ownership is what makes them discoverable. The loader IDs are different. They span both fragments, so they get their own small holder rather than living in either fragment. An enum would be tidier, but the LoaderManager, resolver and intent APIs all take ints, so plain int constants avoid conversions at every call.

The renames go alongside. addItemPhoto and launchPhotoSourceChooser take a "groupId" that is really the item's row ID, which is then stored via Preferences.setAddPhotoRowId. CustomDialogOnClickListener keeps a "pos" that is handed to setDetailsItemName as a row ID. If someone reads "pos" as a list position, they will eventually pass the wrong thing, so both become itemId. While I'm in nearby files, the master fragment's prediction call gets a named default size instead of 10. A couple of needless temporaries collapse into direct returns or calls.

A test should pin down that behaviour is identical. The loader ID constants must be distinct and keep their old values. Each typeface constant must return the same Typeface that the old literal did. Toggling select-all and deselect-all must still flip every row's multiselect flag. Completing a list must set the master flag and show the dialog once, and un-completing must clear it. The speech result must still reach its handler, and the photo result must not be intercepted by it.